The callers of AlertDialogFragment refer to its fields by inconsistent names that don't match what the fields hold. The same six post-construction assignments are spelled differently across screens, for example positiveText, onNegativeClick, positiveListener or title for the same slot. This makes the error-dialog code misleading and hard to maintain. NewUserFragment should use the same accurate field names as every other caller. Its two non-cancelable error dialogs must behave exactly as before.

In NewUserFragment, the connection-error dialog and the "item not selected" dialog each build an AlertDialogFragment and then overwrite six fields. Three are set to null, named positiveText, negativeText and neutralText. Then setCancelable(false) is called, and titleText, messageText (set to the error string) and detailText (set to null) are assigned. The names suggest button labels and a title/message/detail trio. Several other callers use different names for the same six slots, and three of them even call the first slot title. So the names say nothing reliable about what each slot really is. The first three slots actually hold a custom view, an entry layout id and an entry click listener. The last three are the title, the message and the detail text.

I rename every assignment to customView, entryLayoutId, entryClickListener, title, message and detail, matching the other fragments. The values stay the same: null everywhere except message, which gets errorMsg or the formatted string. The constructor arguments, setCancelable(false), the "AlertDialog" transaction and the show call under its existing tag all stay as they are, so runtime behaviour should not change. Some callers also switch their import to dialog.AlertDialogFragment. I still need to check which package this file imports from and update it if it differs. I also need to check the remaining unshown callers. A test should confirm that both dialogs still show only the message, with no title or detail, and cannot be dismissed by back or an outside tap.